When a network scan finds problems (for example DNS, ARP or Wi-Fi encryption checks that fail), the app still plays the safe animation and the result screen reads as if everything were fine. The user is told the network is safe when it is not. The scan should go straight to the result screen that lists the checks. That screen should say how many problems were found, highlighted as a warning, instead of the safe verdict.

Today SecurityResultAdActivity reads the "scan_result" list only to print each check's name into tv_scan_items, and the screen always reads as a safe result. On the scan side, isActionSafe just breaks for the four network actions instead of returning result.safe, so their verdict is ignored. Only a non-empty list extra counts as a finding, so problem-only outcomes end in showSafeResult. I'm fixing that side too: isActionSafe returns result.safe for the network actions, and the safe path is skipped when any problem exists. The result screen is then opened with hasVirus, so network problems alone land on this activity.

On the result screen, I count results whose hasProblem() is true while building the check list. I leave the layout as is: when there is at least one problem, I overwrite tv_result_verdict with scan_result_danger_desc_content formatted with the count, and colour it with color_F5A623 through ResourceUtils. With zero problems, or a null list (every found problem resolved), the screen keeps its default safe wording. The features and ad setup stays the same. The test should pin down several things. A scan with three failing network checks must not show the safe animation, so layout_result_accept's alpha stays 0. It must route to SecurityResultAdActivity. When that activity is built from the same intent, the verdict must read "Problems found: 3".